The episode list rows never get their views bound. The live badge, title, details and the play, pause and loading indicators are declared without any view ids, so nothing links them to the row layout. Rows should show and update these views reliably across the app.

In EpisodeItemView, the six view fields (_liveBadge, _title, _details, _playIcon, _pauseIcon, _loadingIcon) carry a bare @BindView with no id. ButterKnife has no id to look up, so these fields probably stay unset. Any code that sets the title or toggles the play state would then fail or do nothing. The fix is to give each annotation its resource id: the episode_item_* ids for the badge, title and details, and episode_item_play_action_play, _pause and _loading for the three state icons.

I could look views up by hand with findViewById, but that would break with the annotation style used elsewhere. The same id-less pattern appears in other classes, such as the player controls' @OnClick handlers and AuthActivity, and those get the same treatment. I still need to check that the episode item layout really declares these exact ids. A Robolectric test should inflate a row and assert that each field is non-null and that the play, pause and loading icons switch visibility as playback changes.